The pinwheel factories, BrowseLandingPinwheelFactory among them, are typed against the opaque gs.d_2, gs.f_2 and ws.b_2 rather than Dagger's own factory, provider and precondition types. That makes them hard to read and keeps them apart from the standard Dagger contracts. They should use the standard Dagger and javax.inject types, with no change in behaviour.

BrowseLandingPinwheelFactory implements gs.d_2<ComponentDiffCallback>. In providePinwheel it passes the module's provideDiffUtilCallback() result through gs.f_2.e. The name gs.d_2 says nothing about its role. Since the class is a module-backed factory, dagger.internal.Factory is probably what it should declare. Likewise, gs.f_2.e looks like the null check that belongs in dagger.internal.Preconditions. I only swap the types. The module field, the constructor and the call to provideDiffUtilCallback stay as they are, and nothing gets cached, which matches the class comment. I keep the method name e on Preconditions as it is already called. I still need to check that Preconditions really exposes e, because renaming it would reach into other call sites.

The same swap has to happen across the sibling factories: EntityView, Garrazo, FilterMenu, and the adapter factories. In the adapter factories, ws.b_2 provider parameters become javax.inject.Provider, so the create signatures and any component wiring that calls them have to agree. The compile is the main check. A test should still confirm that get() returns the module's callback, and that a null from the module is rejected the same way as before.